The boolean that travels with a channel message fetch has misleading names. In the message-list action and in `insertMessage` it is called `hasMore`, and in the paging collector it is just `flag`. It does not say whether more messages exist. It picks the direction of the fetch and decides where the channel cursor is taken from once sync finishes. Anyone reading or calling this code can easily pass the wrong value. I want one name that says what the value means, used the same way everywhere it goes. Behaviour must not change.

Today a `MessageAction.MessageList` carries a boolean named `hasMore` that defaults to true. `ChatViewModel` forwards it into `insertMessage`, which keeps the name `hasMore` and also defaults it to true. From there it goes into `repository.fetchChannelMessages` and into `SyncChannelMessagesJob`, where the same value is called `flag`. Inside the collector it is used in three ways. It is passed to `MsgResult.GetNetMsgListSuccess`. It is passed back into `insertMessage` for each further page while `resp.stopSync` is false. And when sync stops, it decides the cursor. If it is false, `ChatRepository.updateChannelCursor` gets the response's `nextCursorTime` and `lastMessageId`. If it is true, the cursor comes from the local record through `getChannelMsgCount`, and a null lookup leaves the stored cursor as it was.

None of that matches the word "hasMore". The value is never computed from a response or flipped to false when data runs out. It is carried through every page unchanged. What it really selects is the kind of fetch: probably a reverse, history-direction load versus a forward catch-up. The unnamed `flag` in the collector is worse, because the cursor branch is the most important place it is read. The cause is purely naming. The logic is coherent, but the names hide it.

I'll call it `isReverse` everywhere: the action field, the `insertMessage` parameter, the collector's constructor property, and the reads in the success state and the cursor branch. One name along the whole path is better than a separate name per layer. I considered replacing the boolean with an enum. That would touch `fetchChannelMessages` and `GetNetMsgListSuccess` signatures in other files, which is more than this needs. A rename keeps positional calls compiling and the default of true unchanged. The comments that mention `hasMore` or `flag` should be updated too: the one near the history-page call that relies on the default, and the one in the cursor branch.

What else needs a look: any call site that uses the name as a named argument, such as `hasMore = false` on `MessageList` or `insertMessage`, will stop compiling and must be updated. That is useful, because it surfaces every caller. I should also check the parameter names in `fetchChannelMessages` and in `GetNetMsgListSuccess`. They probably still say something like `hasMore` and would be worth aligning, though that is outside this file. The action dispatch that reads `intent.hasMore` has to read `intent.isReverse` in the same step as the `MessageAction` change.

Because behaviour is meant to be identical, a test should pin the existing semantics so the rename can't quietly invert them. With `isReverse` false and a response where `stopSync` is true, the channel cursor should be updated from the response's `nextCursorTime` and `lastMessageId`. With it true, the cursor should come from the local record, and a null lookup should leave the stored cursor untouched. Across several pages with `stopSync` false, the same value should reach each later `fetchChannelMessages` call and each `GetNetMsgListSuccess`. Calling `insertMessage` without the argument should still behave as reverse.